Two login refusals on the paywall and login pages come out wrong. An account that the service has not activated yet gets the generic wrong-credentials message instead of the not-activated text from the app config. A login that is over the device limit correctly opens the session list, but the login page also shows the raw exception, class name included. The first should show the config's not-activated text and the second should show no exception text at all. The regression tests for the login and paywall gaps should cover both cases next to the existing issue 20 cases.

Today the login state observer handles a refusal in two ways. A device-limit refusal calls `fragment.showError(state.error)` and then sets the drawer event that opens the user's session list. Every other refusal subscribes to the config and shows the credentials text. So a pending account gets "wrong e-mail or password". The device-limit path puts `state.error` on the login page, and that string probably carries the exception's class name. Both behaviours fail the user: one gives the wrong reason, the other leaks an internal error string.

The fix belongs in the observer and its config callbacks. A `NotActivatedException` gets its own branch that reads `loginErrorNotActivated` from the first paywall login screen. The device-limit branch just stops calling `showError` and only opens the session list. For any other refusal I look at the service's status: 403 means wrong credentials, and every other code gets the not-activated text. The connector tests now expect 403 for a wrong password and for an unknown user, which matches this split. I could map every non-device-limit refusal to the credentials text, as the code does now, but then a pending account could never be told apart. I could also hardcode a message, but the config already carries a per-brand not-activated string, and the paywall reads all its texts from there.

This test class is where issue 20's gaps are pinned, so issue 24 goes here too. The setup works on a config copy whose paywall texts are rewritten. I extend that copy so "Ihr Konto ist noch nicht aktiviert." becomes "Testkonto noch nicht freigeschaltet.". Because of that, a passing test proves the text comes from the config and not from a resource or a constant. The test login service gets two more users. The first is ida, whose state is "pending". The second is jonas, with a device limit of 1 and an open session named "Handy im Flur", so his login is refused for the device limit. The class comment needs to name issue 24, the not-activated error and the device-limit case.

The first new test opens paid article 1002 from the inbox and submits ida's credentials through the paywall login. It asserts she is not logged in, and that the paywall login fragment's `error_text` is visible and reads exactly the rewritten not-activated text. This mirrors the existing F1 credentials test, which must keep showing "Testzugang unbekannt.". That test now depends on the service answering 403 and on the 403 branch choosing the credentials text, so it guards against the status split going wrong.

The second test logs jonas in through the plain login form and looks up the `DeviceLimitFragment` by its tag in the support fragment manager. It asserts that "Handy im Flur" is in its recycler view, which shows the session list really opened. Then it asserts that the screen's `error_text` does not contain "Exception". I check for the word rather than for an empty string, because that pins the actual complaint and does not depend on whatever else might sit in that view. I need to import `assertNotNull` for the list lookup.

There are some edge cases to keep in mind. The config callbacks read index 0 of the paywall, screenLogin and android lists, so the test config has to fill all three, and it probably already does since the F1 test reads from the same place. Because jonas already has an open session, his refusal comes from the limit and not from bad credentials. I also need to check that ida's pending state actually reaches the app as a `NotActivatedException` and not just as a non-403 status. Either path would end at the same text, but only the exception branch is the one this issue intends.